SearchAdvancedActivity and several other activities inherit from an unclear base class, g_2, instead of the standard AppCompat activity. They should all extend AppCompatActivity directly, so the screens rely on the documented support-library API and are easier to read and maintain.

Right now SearchAdvancedActivity extends g_2, which comes in through an import from package f. Its only job appears to be acting as the AppCompat base class. The same base appears in PlainScreenActivity, SignUpActivity, SplashActivity, UploadResume and SearchActivity. Some of those call short methods on it that are hard to read, such as I(toolbar) and G().m(true). In this file the fix is just two things: extend androidx.appcompat.app.AppCompatActivity and drop the f.g_2 import. I could keep g_2 as a thin subclass of AppCompatActivity, but that would keep the confusing name around without any benefit.

The sibling activities also need their calls switched to the named equivalents. That covers setSupportActionBar, getSupportActionBar, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, plus the AlertDialog.Builder calls. I still need to check whether SearchAdvancedActivity itself calls any of those short inherited methods further down. A build should confirm that no class still refers to g_2. A smoke test that launches SearchAdvancedActivity should confirm it still opens SearchActivity with the query and city extras.